The PDF417 reader still compiles against the old in-project package layout: short packages like `zxing`, `common` and `decoder`, plus the names `ResultPointValue`, `Pdf417ScanningDecoder` and `Pdf417ResultMetadata`. The rest of the barcode code is moving to the standard `com.google.zxing` packages and type names, so this reader needs to build against that API as well. The `Reader` interface there also lets callers decode an image without supplying hints. Please bring the PDF417 reader in line so it builds and behaves like the Aztec reader being migrated alongside it. Callers must be able to decode with or without hints.

Today `Pdf417Reader` implements `Reader` from a bare `zxing` package. It takes `DecoderResult` from `common`, `Pdf417ScanningDecoder` from `decoder`, and uses `ResultPointValue` as its point type. It also refers to `Pdf417ResultMetadata` with no import, so that type probably lives in the `pdf417` package next to the reader. Its decode loop asks `PatternDetector.detect` for a `DetectionResult` and walks each pattern's point array. It passes points 4 to 7 and the min/max widths to the scanning decoder, then builds a `Result` with the error correction level and, when present, the PDF417 extra metadata.

The need is a package and naming migration. The sibling files being moved at the same time (`AztecReader`, `AztecWriter`, `AztecDetectorResult`, `PatternMatch`, `Pdf417Writer`) all switch to `com.google.zxing` types, with `ResultPoint` replacing `ResultPointValue`. If this reader stays on the old names, it will not compile against the shared interfaces and point type that the detectors hand back. So I swap the imports to `com.google.zxing`, `com.google.zxing.common.DecoderResult`, `com.google.zxing.pdf417.PDF417ResultMetadata` and `com.google.zxing.pdf417.decoder.PDF417ScanningDecoder`. I rename the point type everywhere it appears: the loop variable and the four width helpers `getMaxWidth`, `getWidth`, `getMinWidth` and `getSafeWidth`. The local `detector.DetectionResult` and `detector.PatternDetector` imports stay as they are. I still need to check that `getPatterns()` now yields `ResultPoint[]` entries; otherwise the loop will not compile.

The `com.google.zxing.Reader` interface has a one-argument `decode(BinaryBitmap)`. The other migrated readers and writers handle this the same way: a thin override that forwards to the two-argument form with `null` hints. I follow that pattern rather than adding hint defaulting inside the main path. It keeps one real decode path, and the declared exceptions (`NotFoundException`, `FormatException`, `ChecksumException`) match the existing method. Forwarding `null` means the two-argument decode and `PatternDetector.detect` must tolerate null hints. I believe the existing code already reads hints defensively, but that needs a look. The interface probably also requires `reset()`, and I should confirm the class already provides it.

The width helpers keep their semantics; only the parameter types change. `getWidth` returns 0 when either point is null, so a missing pair never raises the maximum. `getSafeWidth` returns `Integer.MAX_VALUE`, so a missing pair never lowers the minimum. The 6-2 and 7-3 spans are still scaled by 17/18. Every pattern must still hold at least eight slots, because the helpers index up to 7. Individual entries may still be null.

Further edits may be needed elsewhere. Any other place that still names `Pdf417ResultMetadata`, `Pdf417ScanningDecoder` or `ResultPointValue`, such as the detector package or tests, has to move too, or the build breaks. Where those types now live under `com.google.zxing.pdf417`, the old in-package copies should probably go, so two metadata classes do not coexist. The `ResultMetadataType.PDF417_EXTRA_METADATA` consumers should also be checked, since they will now receive `PDF417ResultMetadata`.

Tests should pin down several things. `decode(image)` must give the same text, format and metadata as `decode(image, null)` on a known PDF417 sample. The extra metadata must come back as a `PDF417ResultMetadata`. The width helpers need direct checks: a null point yields 0 from `getWidth` and `Integer.MAX_VALUE` from `getSafeWidth`. A 180-pixel 6-2 span should contribute 170 to the maximum. Finally, an image with no barcode should still raise `NotFoundException` through the one-argument entry point.